The database layer's names are misleading and inconsistent. The id column adapters are called "holders" with a `queries` field, and the database exposes `logQueries` and `statsQueries`, which match no table. Callers should reach them as `textCommandQueries` and `textFileQueries`, and each name should say what the thing actually is.

`LicenceQueries` keeps its `LicenceEntityAdapter` in a private property called `holder`. The `selectAll` mapper uses `holder.idAdapter` to decode the stored Long id, and the insert binder uses it to encode a non-null id. The file and command query classes follow the same pattern but are worse: their adapter types are `FileQueriesHolder` and `CommandQueriesHolder`, and the column adapter sits in a property named `queries`. Renaming that property to `idAdapter` and the types to `TextFileEntityAdapter` and `TextCommandEntityAdapter` brings them in line with `LicenceEntityAdapter`. Here I only rename `holder` to `adapter`. It is private, so nothing outside the class sees it, and decode, encode and null binding behave exactly as before.

I could add typealiases to keep the old names alive. That would preserve the confusion I am trying to remove, so I rename outright. `DatabaseImpl` and `DatabaseFactory.create` take parameters capitalised like their types, and I lowercase those too. Callers that pass them as named arguments probably need updating. The `LicenceDatabase` interface must rename `logQueries` and `statsQueries`, and every caller needs a look. Tests should show that insert-then-select still round-trips ids and rows through each query class.